The top-level counter of live activities in the com.quanorix package is misspelled as `activitis`. The misspelling makes it harder to find and read wherever screens count themselves in and out. It should be spelled `activities` everywhere it is declared and used, with no change in behaviour.

The package-level `var activitis = 0` is a shared count. MainActivity adds one in onCreate and takes one away in onDestroy. sesionActivity does the same: it increments after setting the title and decrements in onDestroy, after clearing `sesion_db.sesiones`. The only problem is the name. Searching for "activities" misses it, and readers can take it for a different thing. I could add a correctly spelled alias, but that leaves two names for one value, so a straight rename is cleaner.

Because the top-level variable is imported by name, the declaration, the import in sesionActivity and every use have to change together, or the build breaks. I still need to search the project for any other reference to `activitis`, in code or resources, that is not covered here. Each increment must stay paired with its decrement. A test should check that opening and closing each activity leaves the counter where it started.